The test class Javadocs open with job numbers, such as "Jobs 107-108" on RefundListTest. Those numbers mean nothing to someone reading the code and will go stale. Each test class comment should just say in plain words which screens and flows it covers.

RefundListTest's class comment currently reads "Jobs 107-108: the refund / exchange list with its filter, and the refund order detail." The prefix points at a numbering scheme that lives outside the source. Anyone maintaining the tests has no use for it, and it gives no information the description doesn't already carry. The same pattern shows up across the suite, in OrderListTest, PushTest, AuditCenterTest, the purchase tests and others. So I'm cleaning them all together rather than leaving the comments mixed in style.

For most classes I only drop the prefix and capitalise the first word. ExternalProcurementTest's comment, though, also refers to "job 75" in the middle of the sentence, so there I reword it to name what that job is: the recent purchase prices. Only Javadoc text changes. The test bodies, the REFUND fixture and the imports stay the same, so no new test is needed and the existing ones should behave as before. It's still worth checking for any remaining "Job" mentions.